The drawer test for the menu fragment only checks the drawer in isolation. It seeds the saved nickname and avatar in preferences, fakes a login broadcast, and swaps in a click callback. It never covers what a visitor actually does: open the app from the launcher without logging in, sign in with WeChat from the drawer, see that account's schedules and notes, pull to refresh memos, log out, and hit a failed sign-in for a WeChat user the server doesn't know. I want the test to follow that real path end to end, so regressions in the sign-in flow get caught.

Right now `drawerShowsTheUserAndOpensItsEntries` sets up a bare `AppCompatActivity`. It writes `APP_IS_NEED_LOGIN`, `APP_WX_NICK_NAME` and `APP_WX_HEADURL` straight into preferences, sends an `ACTION_LOGIN_USER_INFO` broadcast carrying an `OrdinaryUser`, and replaces the fragment's click callback with a stub that records "login" or "logout". That shows the drawer reacts to stored state and forwards clicks. It never runs WeChat authorization, the server sign-in, or the calendar's switch between visitor data and account data. Its only sign-in assertion is the "WeChat not installed" toast, so the path real users take goes untested.

I'll rebuild the test as a journey from the launcher, using the host fakes the project already has. `HostHttpServer.addAccount` registers the server account, `ShadowScheduleEngine.seed` gives it a schedule "周会" at ten today plus a note "开会", and `HostWeChat.addUser` binds a WeChat user to `Screens.UID`. Then the test grants permissions and taps the "不登录进入日程" row on the enter screen. It walks through `MainActivity` and `GuideActivity`, skips the guide, and lands on `NCalendarActivity` showing the `FIRST_RUN` rows and the login label. Tapping the login row should start something; opening `WXEntryActivity` from that intent stands in for WeChat's reply. A dialog comes up, and I press its negative button, since the intended outcome is that the visitor's rows stay separate. The calendar should then list "周会" and none of the visitor rows, show "小明" with the photo visible, and have `APP_IS_NEED_LOGIN` set to true.

To reuse the walking helpers I need `launch`, `rows`, `next` and `grantAll` in `EnterActivityTest` to become public static. `launch` and `grantAll` currently read the instance field `app`, so each has to fetch the application itself. `FIRST_RUN` and `rows` in `NCalendarActivityTest`, and `open` and `row` in `MemoGroupFragmentTest`, also need to be public. I considered keeping the memo pull-to-refresh test where it is. But it fakes sign-in by calling `Screens.login` and forcing the preference, which is exactly what this journey does for real. I'll move that scenario here and delete `pullToRefreshSyncsTheAccountsNotes`, along with the imports that only it used.

Pull-to-refresh has no public trigger, so I'll keep the reflective read of `SwipeRefreshLayout.mListener`. After seeding "带伞", I'll wait until that row exists and the refresh spinner has stopped. Much of it runs asynchronously, so the asynchronous steps wait with `Results.idleUntil` rather than a single idle of the looper.

Logging out goes through the confirm dialog's positive button. After that the visitor's rows come back, "周会" is gone, the memo list drops "开会", and the label reverts. Two dialog types appear: the sign-in prompt I read as a framework `android.app.AlertDialog` via `ShadowAlertDialog`, and the logout confirm as a support `AlertDialog` via `ShadowDialog`. Which is which is probably fixed by the activity code, so I need to check it before casting.

The failure case adds a WeChat user "路人" with no server account. Signing in should show the `sch_login_faile` toast, leave `APP_IS_NEED_LOGIN` false and keep the `FIRST_RUN` rows. The settings, about, help and share checks stay, now aimed at the calendar. With the WeChat fake present, sharing still opens no activity here.